The countdown code in the bingo menu and lobby screens keeps the time left in a local variable called `left`. The screens also use `left` for layout position (the lobby draws at `this.left`), so this reads confusingly. The time value should get a clearer name, with no visible behaviour change.

In the bingo menu's rejoin branch, `left` holds the milliseconds until `session.myDeadline()`. It is clamped to 0 once the deadline passes, and it is -1 for practice (solo) games or when no deadline is set. `BoardRenderer.clock` then formats it into the "Rejoin (...)" label. The lobby does the same thing for invite-code expiry. There, the local `left` sits two lines above `this.left`, the screen's layout offset, in the `graphics.text` call. One name carries two unrelated meanings, and a later edit could easily mix them up. The menu screen probably has a layout `left` field too, but that still needs a look.

I am renaming the local to `remaining` in both screens. I prefer that to renaming the layout field, which is the more widely used and conventional name. Only the name changes. The -1 sentinel, the `>= 0` test, the clamp at 0 and the label text all stay as they are, so the existing label output is what a test should check: "Rejoin solo", "Rejoin match", and "Rejoin (clock)" when a deadline is set outside solo games.